Requests built for the game server carry their key/value data in a field named `headers`. These values are not HTTP headers: the network layer writes them into the urlencoded POST body next to the other parameters. Anyone reading the request-building methods (score submission, challenges, give-up, purchases, ranking queries and the session fields) is led to expect header handling that does not exist. The name should match what the data is, with no change to what is sent. The surrounding networking code has the same kind of misleading or one-letter names and should read clearly too.

In this class every request method does the same thing. It creates a `Request`, sets its path with `setRequestPath`, assigns a fresh `Hashtable` to `req.headers`, fills in the session values `_uid`, `_sid` and `_a8` (empty strings when the settings have none), and then adds method-specific pairs. Examples are `_score`, `_oppUin`, `_dataKey` and `_extInfo` for scores, `_size` and `_withDataValue` for the type-plus-1504 query, and `_oppUin` alone for giving up. `sendRequest` also copies the stored value under the uid key when the request id is 18. The request then goes to `connection.send`.

The problem is the field name. In `NetworkConnection.send`, the code walks the keys of that table and passes each pair to `addParam` on the body buffer, the same buffer the `params` array and the form fields go into. The comment there says so: it POSTs the parameters, urlencoded. Nothing turns this table into protocol headers. Calling it `headers` hides that, and it invites someone to "fix" the transport to send real headers, which would break the server contract.

I could make the code match the name by moving these values into HTTP headers. That would change the wire format for every request, though, and the server reads them as body parameters. So the name is what has to change. I'm calling the field `namedParams`, which separates it from the positional `params` array already on `Request` and says the entries are keyed. While I'm in the networking code I'll also rename a few more things. `HttpRequest.contentType` and its accessors become `errorMessage`, because `onError` shows that string to the user as a message. `startTime` becomes `bytesRead`, though I still need to check its uses to confirm that's what it holds. `DispatchWorker.running` becomes `cancelled`, since `RequestQueue.cancel` sets it to true and the worker clears it before each execution. Short locals like `b`, `k` and `v` get descriptive names.

This has to be a pure rename. The keys, the values, the conditions that pick an empty string over a stored value, and the request-id check in `sendRequest` all stay exactly as they are. Only the field they are stored in gets a new name. `Hashtable` enumeration order was unspecified before and still is, so the order of body parameters does not change in any meaningful way. In `RequestQueue` I'll synchronize on `this.lock` directly instead of a local copy. The lock is the same array, so the locking and notification behave the same.

Because `headers` is a public field on `Request`, every reference has to change together. That covers all the request methods in this class, `NetworkConnection.send`, and `onError`, which switches to `getErrorMessage`. Other places that build `Request` objects or call `getContentType`/`setContentType` on `HttpRequest` probably exist too, for example wherever the error string is set. A project-wide search for the old names is needed before building, and the compiler will catch any I miss.

The test should pin down that the bytes on the wire do not change. Take a representative request such as `sendScore` with known settings and arguments, build the body through `NetworkConnection.send`, and check that it holds the same urlencoded pairs (`_uid`, `_sid`, `_a8`, `_score` and the rest) as before. Compare them as a set, because the order is unspecified. A second check should confirm that a request with no session settings still sends empty strings for those three keys. A third should confirm that an error reported through `HttpRequest` still reaches `showMessage` with the same text.